Opening a bundled PDF from the app can crash or misbehave in two situations. If the device has no app that can display PDFs, the attempt to launch a viewer throws and brings the app down. If copying the asset into the temporary file fails partway, the error is only logged. A broken or empty temp file stays on disk, and we still try to hand it to a viewer. Each open attempt should fail quietly and leave no half-written file behind. That way users never see a crash, and storage doesn't fill with useless temp files.

Today `PdfOpener` copies an asset into a file created with `File.createTempFile`. The copy helpers catch any exception and only log it through `Logger.getInstance().logError`. The caller knows nothing about the failure, so it goes on to build a `FileProvider` URI for the file and send an `ACTION_VIEW` intent. The launch step sets `FLAG_GRANT_READ_URI_PERMISSION` and calls `context.startActivity(intent)` directly. The existing comment admits this throws `ActivityNotFoundException` when no PDF viewer is installed. That exception is the crash.

I want to change as little as I can. The copy helpers return nothing, and the three open paths each follow the same create, copy, intent pattern. So rather than changing the helpers' signatures to return a success flag, I'll have each helper delete the target file in its catch block. Each open path then checks `outFile.exists()` right after the copy and leaves the `let` block early if the file is gone. A missing file becomes the signal for a failed copy. One thing I need to keep in mind: if `delete()` itself fails, the file remains and we still try to open it. That is unlikely, and it is no worse than what happens now. For the launch I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` only and log it. Catching something broader would hide real bugs. The comment needs updating to say nothing happens instead of a throw.

Edge cases: `createTempFile` can itself throw before any copy starts, and that behaviour is not changed here. A stream that fails before `close()` probably stays open in the catch path, and I should check whether that keeps Windows-style file locks from mattering on Android. Tests should cover two things. First, a missing asset leads to no intent being started and no file left behind. Second, starting with no resolvable viewer logs the error and does not throw.